The contact list's row click handler is written against cryptic adapter types and members: it implements `d.b.a.a.a.e.a`, overrides a method called `a`, takes a `d.b.a.a.a.c` adapter, and reads rows through a field named `c_3`. Nobody can tell from these names what the class does or which library contract it follows. The handler should instead be expressed through the project's readable item-child-click listener interface and the quick-adapter's public data accessors. Behaviour must stay exactly the same: opening the user and deleting the conversation.

Right now `ContactItemClickListener` implements an interface whose name, `d.b.a.a.a.e.a`, tells me nothing. Its callback is a method called `a`, and it receives a `d.b.a.a.a.c<Object, BaseViewHolder>`. To find the tapped row, it reads the clicked pair from `this.$this_run.c_3.get(position)` in both branches. One branch goes through the fragment and its context to open the contact. The other calls `contactFragment.deleteRecent(pair)`. The logic is fine. The trouble is that the contract and the data field are unreadable, so it is hard to see that this is a child-click listener, or that `c_3` is the adapter's backing list.

The project already has `app.adapter.listener.OnItemChildClickListener`. Its signature is moving to take `BaseQuickAdapter<Object, BaseViewHolder>`, so I will implement that interface and override `onItemChildClick` with the `BaseQuickAdapter` parameter type. Row lookups will go through `getData()`, the adapter's public list, instead of the bare field. I am choosing the shared interface over leaving the class on its own opaque interface because the feed and user-list listeners are moving the same way. `ContactFragment` also has to change: it should register through `setOnItemChildClickListener` instead of assigning `j_2`, and `deleteRecent` should use `getData().indexOf` and `removeAt`. Any other adapters still using the old names will probably need a look.

Everything else should stay as it is. The view-id dispatch, the `i.e`/`i.d` null checks, and the existing comments all remain. So do the assumptions that `position` is still valid when the data is read and that a null context is passed along unchanged. A test should pin two things. First, tapping the delete child on row N passes exactly `getData().get(N)` to `deleteRecent`, which then removes that row. Second, the open-user path reads the contact id of the same row.